The profile screen still arranges both the register answers and the person answers under the old "group" captions and lists answers by whether they are active. Answers are now organised by profile, and the old group fields are being dropped from the answer records. The list should show a caption with the profile's name wherever a new profile starts. It should show only answers that are shared, not all active ones. Without this, the screen no longer compiles against the slimmed-down records, and users would see captions and entries that don't match how answers are arranged.

buildItems runs two near-identical passes. One queries RegisterAnswer rows through an AnswerText filter keyed by registerId. The other queries PersonAnswer rows through an AnswerOption filter keyed by personId. Each pass walks the rows in DAO order and adds a NamedRecord caption whenever groupId differs from the previous row, using groupName as the caption text. The filters currently ask for active rows: active on AnswerText and activeOnly on AnswerOption. groupId, groupName and activeOnly are all leaving the record classes, so this code breaks. Beyond that, it groups and filters by concepts the screen should no longer use.

The fix is to key both passes on profileId and label captions with profileName, and to ask both filters for sharedOnly rows. I am keeping the existing caption loop as it is: the 0 sentinel for "no previous row", the notFirstInGroup flag, and enabled being false only for the first caption while items is still empty. That way only the source of the key and label changes. I could fold the two loops into one shared helper, since they are duplicates. But that is a separate cleanup, and it would make this rename harder to review, so I leave the structure alone. The local names _groupId and _groupId2 can stay. I am updating the javadoc and the inline comment so they speak of profile ids.

The edge cases carry over unchanged. A first row whose profileId is 0 gets no caption. Grouping is by adjacency, not by set, so ids 7, 7, 9, 7 give three captions. Whether that is acceptable now depends on the DAO ordering rows by profile, which probably still needs a look in the query. The AnswerText filter also needs to gain sharedOnly in place of active. The DAOs' findByFilter and findByQuery have to honour it and populate profileId and profileName on the returned rows. Otherwise every row will carry 0 and no captions appear.

A test should feed rows with profile ids 7, 7, 9, 7 and expect three captions, with serverId and name taken from profileId and profileName. It should check that the first caption has enabled false and later ones true. It should also check that a leading profileId of 0 produces no caption, and that both filters are sent with sharedOnly set.